Converting a d-day into its display info still goes through the static DdayViewUtils helper in the widget provider parent, while the rest of the app is moving to extension-style conversions. Update this call site so it follows the same convention and nothing depends on DdayViewUtils anymore.

In TheDayBeforeAppWidgetProviderParent, the widget layout path builds its MainDdayInfo by calling DdayViewUtils.toMainDdayInfo(dday, true, 3, 3, dday.decoInfo). It then reads decoInfo?.layoutId and falls back to DdayTitleView.LayoutType.TYPE_01 when that is missing. Other places are switching to the receiver form: the 4x2 provider, DecorateActivity, the hidden-list view model, and the align-type callers. If this file keeps the DdayViewUtils import, it blocks removing or shrinking that utility.

The fix is mechanical. I swap the import for the top-level toMainDdayInfo extension and call it on dday with the same arguments (true, 3, 3, dday.decoInfo), so behaviour should be identical. The rest of the block stays as it is, including the layoutId fallback and the 1.7f scaling. I should still check that the extension's parameter order and defaults match the old static signature. A test should confirm that the widget renders the same layoutId for a dday with and without decoInfo.